The state handler carries redundant casts and a throwaway local variable that add noise to otherwise simple code. Readers have to work out whether the casts do anything. It should read plainly, with the same behaviour, consistent with the cleanup going on in the UI composables.

In the config-change branch, the busy check wraps `state.isBusyState().getValue()` in a `(Boolean)` cast before negating it. In the selections branch, `getSelections()` goes into a local named `assignedCards` that is used once, on the very next line, for `setValue(map)`. The name also hints at something other than selections, which probably confuses readers. Assuming the flows are typed, the cast is dead weight. I still need to confirm that `isBusyState()` returns a typed `Boolean` flow so that the unboxed negation compiles the same way. I also want to keep the comment saying config changes are dropped while busy, because the behaviour is unchanged.

I'm not touching the cast on `(GameConfig) arg` or `(Map) arg`. Those come from an untyped `Function1` argument and are still needed. The composables get the same treatment on `Card` and `EquityResults` casts. A test should pin down that a config change is ignored while busy and applied otherwise, and that case 2 still sets the selections flow to the given map.